Tapping a result in the app-wide search does nothing. Module-detail jumps only handle types 301 (coupon and similar H5 pages) and 302 (live detail). Hits for courses, topics, live streams, series live rooms and industry news are ignored. Each of these hits should open its detail page, just as it does from the home modules. A test should confirm that a news hit opens its article.

Today `jumpModuleDetail` in `AppCommonLibListener` casts the model to `SuperOveralDatalModel`. Type 301 opens a web page at BASE_SERVER_H5 plus the item's file URL, and 302 hands the id to the live-stream listener. Any other type falls through silently, and the search result types land in that fall-through. The search screen (`AllOverallSearchActivity.getTypeByOrderType`) produces 4, 6, 21, 25 and 22 for course, topic, live, series live room and news. I'll add an else branch that maps each of these to the kind string the home modules already use and calls `TechnicianLibManager.getLibListener().homeModeljump` with the item id. I'm not building separate routing here because that path already knows how to open these pages. An unknown type yields no kind, so it stays a no-op and does not fail.

The test in `OrderDetailsTest` builds a hit with id 8 and passes type 22. It asserts that the started web page is BASE_SERVER_H5 plus "industryInformation/informationDetail.html?id=8". That pins the mapping from 22 to "hangyezixun" and the URL that homeModeljump builds for it. The other mappings probably deserve a look, or tests of their own.